When an alarm log file does not end with a blank line, the last alarm in it never appears in the alarm log view. Every record in the file should be shown, however the file ends. Overlapping requests to the servlet should also not disturb each other's results.

The reader collects non-blank lines into alarmBuf and parses a record only when it reaches a blank line. When readLine returns null, the do/while loop ends, and whatever is left in the buffer is thrown away. So a log whose last record has no blank line after it loses that record. The header comment even states this. I will add a final flush after the loop. If alarmBuf is not empty and retrieveFlag is not set, I build an FSAlarmLogData, run extraxtAlarmObjInfo on it, and pass it to applyFilter, the same way a blank-line record is probably handled. This is simpler than restructuring the loop or appending a fake blank line. Checking retrieveFlag keeps the early-stop behaviour in place. I will also update the comment. An empty file still throws before the loop.

The parse state, such as retrieveFlag and the filtered results, probably lives in servlet fields. The container shares the servlet instance across threads, so concurrent posts could mix results. Making doPost synchronized is the smallest way to serialize them.

Tests should cover three cases. A file with no trailing blank line should include its last record. A file that does end with a blank line should not return a duplicate, assuming the buffer is cleared after each record, which I still need to confirm. When retrieveFlag is set, the leftover record should be skipped.